The real-name-verified account page updates the UI library's page state through setter calls, setScrollTop and setPageReady, on xProvitae. The shared runtime state now exposes scrollTop and pageReady as plain properties. The page needs to use that same interface as the other pages so it builds and stays consistent.

Right now GenPagesAccountRealNameVerified handles onPageScroll by calling xProvitae.setScrollTop(options.scrollTop) before it emits "onPageScroll". In onReady it emits "onReady" and then calls xProvitae.setPageReady(true). The shared state type, XProvitaeType, declares scrollTop and pageReady as open vars and has no such setter methods. Those calls probably won't resolve against it, so I'll assign the properties directly, the way the other page files do.

The ordering comments must stay true. The scroll offset is stored before the event goes out, so listeners read the new value. The ready flag is set only after "onReady" has been emitted. So I'll keep each assignment in the same position as the call it replaces. Nothing else in this file should change. Any remaining setter callers or old XProvitae/XConfig references in other pages still need a check. A test should confirm that an "onPageScroll" listener sees xProvitae.scrollTop already updated, and that pageReady is false during the "onReady" emit and true afterwards.